Tapping a toolbar slot in the Robolectric tests is written out twice: once as a private helper in the purchase tests and once inline in the play test. I want a single shared way to tap the magic or decel tool so the tests stay consistent and easier to maintain.

Right now PlayTest's magic-and-decel test reads the renderer's toolbarBounds through ReflectionHelpers. It computes the centres of slot 0 and slot 1 up front and then taps those coordinates. PurchaseTest has its own private tapTool(int) that does the same reflection and centre calculation. The logic is duplicated, and the field name "toolbarBounds" sits in two places that would both need updating if it changed. GameHarness already centralises tapping by named bounds field and already has a static centre helper, so the toolbar tap belongs there. I'll add it as an instance method taking the slot index (0 magic, 1 decels).

PurchaseTest drops its private helper and the now-unused ReflectionHelpers import, and calls h.tapTool instead. In PlayTest I replace the precomputed coordinates with h.tapTool(0) and h.tapTool(1). One difference: bounds are now read at tap time rather than captured once before the magic flow. The state assertions after each tap should confirm it still works. The existing tests asserting SELECTING_MAGIC, SELECTING_DECEL and BUYING states pin the behaviour.